The StreamListener interface in the http2 package is hard to read and implement. Its onData callback takes a body source of an opaque type, kg.d, and the Header2 used in the header callbacks is not clearly tied to okhttp's header class. Implementers should see the real okhttp and okio types.

Right now onData, both in the interface and in the default implementation further down, declares its source parameter as kg.d. That name is unclear and says nothing about what the stream body is. Nothing in the file imports Header2 either, so onRequestHeaders probably relies on a resolution that is fragile or broken. I'll type the source as okio's BufferedSource, which is what an http2 frame reader hands over for DATA payloads. I'll also import okhttp3.internal.http2.Header aliased as Header2, so the existing signatures stay as they are and no call sites need renaming.

Any class that implements or overrides onData with kg.d has to switch to BufferedSource, and callers passing the reader's source probably need a look too. The other parameters, the Boolean return and the ErrorCode import stay the same. A compile check across all StreamListener implementers is the main test. A small test that passes a Buffer to onData and checks that exactly length bytes are consumed would pin the contract down.